Data binding mappers for the ui_myjet2_account module and the smart search module are not registered in the app's collected list of mappers. Their layouts' bindings are probably not resolvable at runtime. Now that both modules are built and generate their mappers, they should be registered like the other feature modules.

Right now the list of dependency mappers holds androidx base adapters, airship, block_doc_reader, theme and ui_webviewkit. The entries for com.callarix.holidays.ui_myjet2_account and com.callarix.ui_smart_search are commented out, with notes saying those modules had not been built yet. Without them, the aggregate mapper probably cannot find binding classes for layouts in those modules, so inflating those screens through data binding would likely fail or fall back. The fix is to bring both back into the list in their existing alphabetical positions. Making the lookup lazy or reflective is not worth it when every other module is listed directly.

The other DataBinderMapperImpl that carries a similar list also needs the ui_myjet2_account entry. That one has no smart search line, so I leave smart search out of it. Both new references only compile if the generated mapper classes really exist in those packages, and that still needs a check. A test should confirm that collectDependencies includes both mappers. It should also confirm that a binding from each module inflates successfully.